The dual-wielding handler tests repeat the same client-side setup by hand in several places. Each test builds this JVM's client player, copies the server player's entity id onto it and gives it a blade in each hand. Each also creates a client copy of another server player and adds it to the client world. Every copy is slightly different; the display names, for example, are hard-coded strings. I want that setup written once and shared, with each client copy taking its identity from the server player it mirrors. That makes new tests quicker to write and less likely to drift apart.

In DualWieldingHandlerTest, three tests set up client-side entities by hand. The attack test and the watcher test both fetch TestGame.clientPlayer(), give it the server player's id with func_145769_d, and put a new BLADE stack in MAIN_HAND and OFF_HAND. They then construct a ClientPlayerEntity for a second server player, give it that player's UUID and id, and add it to Minecraft's client world with func_217376_c. The observer test does the same second half for the attacking player. The only real differences are the variable names and a hard-coded display name: "target" in two places and "player" in the third.

The duplication is the problem. The file already has small static helpers of this kind, armed and target for the server side and press for input, so the client side is the odd one out. I'll add two matching static helpers next to them. The first takes a ServerPlayerEntity and returns this JVM's client player carrying that player's id and a blade in each hand. The second takes a ServerPlayerEntity and returns a ClientPlayerEntity that stands for it in the client world, already added there. Their doc comments will say which of the two roles each one plays, because the tests depend on telling the local player apart from players it only sees.

For the name, the second helper will use the server player's own name via func_200200_C_().getString() in place of a literal. That removes the parameter the literals would otherwise need, and it keeps the client copy consistent with the server entity. As far as I can tell, no assertion depends on the strings "target" or "player". They are probably cosmetic, but I'll check that nothing in the handler or the test listeners reads the display name before relying on it. The UUID still comes from func_110124_au() and the id from func_145782_y(), exactly as before, so lookups by id on the client side should behave the same.

I'm deliberately not folding the observer's client setup in the observer test into the first helper. That client takes the observer's id but is never given blades, and arming it would change what the test sets up. It keeps its two inline lines, and only the attacking player's client copy in that test switches to the second helper. Nor will I merge the two helpers into one that does both jobs. One fetches the singleton local client player and the other creates a fresh entity, and the tests pair them with different server players.

The helpers run in the same order as the inline code. The local client is set up before the seen entity is created, and the seen entity is added to the world before the crosshair hit result is pointed at it in the attack test. The seen copy is built against Minecraft.func_71410_x().field_71441_e at call time, so it needs the client world to exist already. That already holds, since the inline code used the same reference at the same point.

No other file needs to change. This is a refactor of test code, so the checks are that the three tests still pass, that the attack test still records the same attacking hands through the DualWieldAttackEntityEvent listener, and that the watcher test still gets the same receivers. If the name change affects anything, it will show up there.